On the manual test screen, the permission callback for the microphone and camera requests assumes the results array is never empty. When a request is interrupted and the system delivers empty results, the screen crashes. It should instead stay put and open nothing, just as it does on a denial.

Today onRequestPermissionsResult in Manual_test switches on the request code: 1 for the microphone, 2 for the camera. Each case reads grantResults[0] directly. Android can deliver an empty grantResults when the request is interrupted, and then that read throws an index-out-of-bounds exception. The fix I want is the smallest one: in both cases, check grantResults.length > 0 before looking at the first element, so an empty result behaves like a denial. I could wrap the callback in a try/catch or return early for every code, but a per-case length check stays close to the existing flow. It also keeps the cam_value logic for main_camera untouched. I'll update the doc comment to mention the empty-results case.

For the test, the existing loop in Manual_testTest already drives each permission request and checks the started activity and its cam_value. After that check I'll clear the started activities, call onRequestPermissionsResult with the same request code and empty arrays, and assert that getNextStartedActivity returns null. This covers both request codes.